After the map screen goes to the background and comes back, it no longer reacts to map pushes such as places being done or help requests. Its markers and state go stale until it is reopened. The screen should keep receiving these pushes whenever it is visible, including after any number of background round trips.

Right now MapActivity calls registerMessageReceiver() once, in initViewAndData. onStop unregisters mMessageReceiver from LocalBroadcastManager. Nothing registers it again, so after the first onStop every later push is lost. The existing comment in onStop even says so. The cleanest fix is to make registration follow the same lifecycle as the unregistration. I will register in onStart and keep the unregister in onStop. That gives a matched pair for every start/stop cycle. I could instead drop the unregister and leave the receiver on all the time, but then a stopped screen would still handle pushes. Registering in onResume would also work, but it would leave an unbalanced pair against onStop.

The one-time call in initViewAndData has to go. Otherwise the first onStart registers the receiver a second time. JianXiaMapActivity and HuaShenMapActivity have the same bug and need the same fix, and the onStop comments need updating. A test should stop, restart and start the map, then send a push and check that the screen reacts to it.